Logging throughout the app goes through an unclear single-letter class, `com.orhanobut.logger.d`, with calls like `d.b(TAG).e(...)` and `d.c(TAG, ...)`. Nobody can tell what these calls do when reading them. Call sites should use the logger library's normal public API, so logging reads clearly and is easy to maintain, without changing what gets logged.

In the HTTP plugin, the error callback logs the exception message with `d.b(TAG).e(...)`. When `mBaseWebView` is null, both the error and success callbacks log "onHttpFinish webView == null" plus the exception or the response string. Otherwise they call `callJS` with the tag entries. `d.b(TAG)` appears to return a tagged logger that is then asked for e/i/w/d output. That is the shape of the library's `Logger.t(tag)`. In the location listener, `d.c(TAG, msg)` lines up with `Logger.i(TAG, msg)`. The name `d` is unclear, and relying on it is fragile, so I'll switch the import to `com.orhanobut.logger.Logger` and rewrite the calls one-for-one.

I'll keep every message string and level exactly as it is and leave the control flow alone. The null-webview branches and the `callJS` arguments stay untouched. The same swap has to go into every other file that imports `com.orhanobut.logger.d`: the DAOs, the plugins, the utilities and the download work. After that, a project-wide search should find no remaining uses of `d`. Mostly the check here is that the build compiles. A test could also assert that the error callback still calls `callJS` on `tag[1]` with the mapped error code.